The visitor account upgrade dialog no longer builds against the account module's reworked shared helpers. The loading dialog helper, event poster, login-type ordering helper, platform grid adapter, bind result codes, auth listener and log reporter have all been renamed or reshaped, and the sibling dialogs already follow the new shapes. This dialog needs to catch up and keep its current behaviour. Its bind start, success and failure reports should also say whether the game is running in a cloud runtime, as the other account pages will, rather than carry a trace id.

Right now this dialog builds its platform grid from `getPlatforms()`. It leaves Aweme out when `checkDouyinAuthorizable()` is true or when login type 4 is switched off, and it drops Toutiao and TapTap when types 3 and 16 are off. It hands that same list to an adapter whose click positions `onPlatformSelected` indexes into. When a platform other than the phone path is chosen, it shows a loading view, logs a start event with a trace id, and calls `authorizeWithListener`. On success it hides the loading view and, if the response is not null, posts a login status response, saves the user data and reports a bind finish. On failure it hides the loading view, reports the failure, shows a toast and posts an error with `mapBindResultType(platform)`.

The problem is that every collaborator it calls has changed shape. `LoadingDialogHelper` now lives under `common.ui.widget.loading` and uses `show`/`dismiss`. `AccountEventPoster` is called directly, not through `.instance`, and the sibling `BindPhoneDialog` and `SetLoginPasswordDialog2` already do this. `TraceIds` exposes `track` for view setup. The remaining renames, which I still need to confirm against their definitions, are `LoginSortHelper.isHidden`, `PlatformAdapter` with `setOnPlatformClickListener`, `BindPhoneResultType` with `.value`, `LoginRequestHelper.saveUserInfo`, `AuthListener.onError`, and the reporter's `reportBindStart`, `reportBindFunctionSuccess` and `reportBindFunctionFail`.

I am following the new names rather than keeping compatibility aliases in the helpers. The neighbouring dialogs have already moved over, and two spellings of the same API would let them drift apart. The reporter methods now take a boolean for cloud runtime instead of a trace id. I will compute it as `ModuleManager.getService(IOSDKCommonService::class.java)?.isCloudRuntime() == true`. If the service is not registered, that evaluates to false instead of throwing. I need to make sure `ModuleManager` is imported in this file and add the `IOSDKCommonService` import. `TraceIds` may become unused here once the trace id arguments are gone, so that import needs a look.

The behaviour has to stay the same. Both auth callbacks must still dismiss the loading view, because a path that skips them would leave it showing. A null success response still only dismisses the loading view and posts nothing. `mapBindResultType` still returns -1 for anything other than Aweme, Toutiao or TapTap. The adapter must keep receiving the exact list from `getPlatforms()` so click positions still line up. The close and back handling stays as is: close posts error 19/5 with -102801 and clears every dialog, and the back-press path posts only when `getAllDialogSize() <= 1`.

Renaming `onFailure` to `onError` is the risky part. If the interface still had a default `onFailure` that the authorizer calls, an `onError` override could compile and never be called, and the loading view would stick on failure. I will check `AuthListener` so the override really lands. The same goes for `BindPhoneResultType`: its Aweme, Toutiao and TapTap entries must keep the numeric codes the game side expects. Otherwise status events will carry different result types.

A test should drive each of the three platforms through success and error with a stub authorizer. It should assert that the posted result type matches the one mapped for that platform, that the loading view is dismissed in both branches (including a null response), and that the reporter receives false for cloud runtime when no common service is registered and true when one reports a cloud runtime. A grid test should check that Aweme is absent whenever the separate Douyin button is authorizable.